The cannon boss enemy class no longer builds against the current actor base class and its effect helpers. Those APIs now use different names for position, hit-box edges, velocity, hit points, the save-data field, the drop list, the frame and state overrides, and the bomb callback. The emitters already call `stage.spawnBomb(...)`. The boss needs to build and behave exactly as before. That means the same stage thresholds, movement, attack patterns, hit box and five-second pulse check, so the stage it appears in keeps working. No gameplay should change.

The boss class still speaks the old vocabulary. It positions itself through posX/posY and localX/localY. It writes boundsLeft/boundsRight/boundsTop/boundsBottom, sets velocityX and checks playerDistance(). It sets life and hitAnim and flips needsRefresh. It overrides setMode and updateAnimation, and it exposes trackTo as the callback emitters use to drop a bomb. None of that matches the base class any more. The sibling Canon actor already uses x/y, subX/subY, left/right/top/bottom and velX. The emitters now call stage.spawnBomb and their own loaders are named load. The helper types also differ: the aimed shooter is now a BulletSystem with an owner field, and the spread shooter is a DropManager with a boss field. So the cause is plain drift. The surrounding APIs were renamed and this class was not brought along.

I could add compatibility aliases to the base class and keep the old names here. I don't want to. It would leave two names for the same state, and the base class's fields would become ambiguous for every other actor. Renaming in this file keeps it consistent with Canon and the emitters, and the compiler catches every missed site. The overrides must take the new signatures exactly, setState(int) and updateFrame(). Otherwise @Override fails or, worse, a method silently stops being called.

One trap is shadowing. Several branches of fire() declare local floats named x and y for the muzzle point, and spawnBomb takes parameters named x and y. Once the position fields are called x and y, every reference to the actor's position needs this.x/this.y. I'll write this.x throughout update() and the constructor as well, so the hit box and tile math read unambiguously. The muzzle offsets of 32 and 128 and the hit box of -50/+106 horizontally and 0/+140 vertically stay numerically identical.

swayOffset and mode are assigned in update() and setState. They were probably supplied by the old base class, so I'll declare them privately here. The mode reset to 0 at the end of update() stays, as does the comment explaining it. currentAnim also needs a declaration. I'll type it and the three stage animations as Animation<TextureRegion> to drop the raw types. The cast in updateFrame becomes redundant but is harmless. currentStage() now reads progress.saveData.iCanonEnemyLife, with the same 660/330 bounds. The pulse scan now walks StageControl.state.objects.drops and reads posX/posY/velY on each Particle. It still needs a nearest drop falling faster than -10 and within 350 horizontally, at most once every 5000 ms.

Beyond this file, the emitters' load and spawnBomb usage must line up with what I call here. That means ringShooter, beamEmitter and laserEmitter switch from loadAtlas to load. I should still check that BulletSystem and DropManager expose load(TextureAtlas) and the spawn signatures used in fire(). The particle class should also really have posX/posY/velY now.

For tests, a clean build is the first bar. Beyond that I'd pin down a few things. currentStage() should return 0 at 660, 1 at 659 and 330, and 2 at 329 and below. After update(), left/right/top/bottom should equal x-50, x+106, y+140 and y. The stage-one approach should set velX to -3 until getRelativeX() is at most 100. A drop falling at velY below -10 within 350 units should trigger pattern 4 once and then be suppressed for five seconds. setState's value should be cleared by the next update.